At check-in, when the list of entry types (tiposEntradas) fails to load at startup or hasn't arrived yet, choosing the entry type misbehaves. The list it needs is not there. Separately, when no entry is marked Padrao, the dialog shows the first entry checked but sends a different idTipoEntrada, 0. The choice should always work, and the type sent should match what the dialog shows.

SelecionaEntrada builds the descriptions from the static tiposEntradas list, which is requested at the start. Nothing checks whether that list is still null. That happens in a new process where the first request failed, or where the answer hasn't come back yet. Iterating a null list probably crashes, or at least shows no choice. Rather than show an error or block the check-in, I'll request ListaTipoEntradas again when the list is null, store the answer, and call SelecionaEntrada again from the promise callback. Failures keep going through the same error handling via this. The second issue is that idTipoEntrada starts at 0, and only a Padrao entry or the user's choice changes it. With no Padrao entry, the first item shows checked at index 0, yet 0 is sent if the user just confirms. So before the loop I'll set idTipoEntrada to the first entry's id, guarded by size() > 0 for an empty list. The field's comment needs updating to match.

A test should clear tiposEntradas through reflection and make the first tipoentradas GET fail. It should then run a check-in through the client form and confirm the "Tipo de Entrada" dialog. Finally it should assert that the comanda is opened with idTipoEntrada 1. The alert helper must find the titled dialog even when an error dialog sits above it.